The home layout builder sets child gravity on the main progress view and on the home empty view with the bare integer 17. A comment explains that 17 means CENTER, but the number itself says nothing to a reader, and a mistyped value would pass unnoticed. The related inflaters for buttons, headers and feed items use the same kind of magic numbers for gravity. I want these gravity values written as the named Android gravity constants, so the layout code reads clearly and can be checked at a glance. The rendered layout must not change.

Right now HomeLayoutBuilder creates MarginLayoutParams through ViewHelper.generateLayoutParams for main_progress and empty_view_home. It then checks whether those params are LinearLayout, FrameLayout or DrawerLayout params, and for each matching type it sets gravity to 17. Nothing is broken at runtime, because 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The trouble is that the code only says this in a comment above the first block. The second block has no comment at all, so a reader has to know the bit values to follow it.

My fix is to import android.view.Gravity and assign Gravity.CENTER in all six places. Gravity.CENTER is a compile-time constant with the same value, so the compiled behaviour stays exactly as it is. Once the constant names itself, the comment part that says "Gravity 17 is CENTER" repeats the code and becomes a liability. I'll trim the comment to its still-useful point: each cast runs only when the params are of that type, so the order of the checks does not matter. I'm keeping the isInstance checks and their order as they are. Merging them, or casting once, would be a different refactor with its own risk. This change is only about naming.

The same cleanup belongs in the sibling inflaters, for consistency. CommonButtonInflater uses 17 for the content row's params and for setGravity, and 16 for the icon and text params, which becomes CENTER_VERTICAL. HeaderViewCreator uses 16 on the VIP badge params and on tipsContainer.setGravity. FeedItemLayoutFactory uses 80 for playerLayout, which becomes Gravity.BOTTOM. Each of those files needs the Gravity import, and any comment that only decodes the number should lose that part. Other numeric arguments, such as setOrientation(0) and setOrientation(1), stay as they are, since this pass is about gravity. I should also probably search the project for any remaining raw gravity literals that I might miss.

Tests here are mostly about not regressing. A layout test that inflates the home layout into a FrameLayout or LinearLayout parent should assert that the gravity on the main_progress and empty_view_home params equals Gravity.CENTER. Similar assertions for the button, header and feed views would pin down CENTER_VERTICAL and BOTTOM. Because the values are identical at compile time, these tests should pass both before and after the change, which is what confirms the rename kept behaviour.